The parameter of the onAuthError callback has a different name in every implementation: hasAccountSwitched, status, error, isCancelled. Each name suggests a different meaning for the same flag, which makes the retry checks hard to read and easy to get backwards. One name should state what the flag means wherever the callback is implemented.

In PostDetailsViewModel, onAuthError takes a boolean called hasAccountSwitched. The favoritePost and isFavoritePost callbacks retry the request when it is false, and the two other callbacks do nothing with it. Other implementers call the same flag status, error or isCancelled. Because of this, "if (!status)" or "if (!isCancelled)" does not say what case actually stops the retry. The way every implementer uses it, a true value means the session is over and the request should not be sent again. So I am renaming the parameter to logout everywhere, here and in the login, buy-now, report and create-post classes.

This renames a parameter and changes the R.id reference in the buy-now and report sheets, and leaves the logic alone. The negated checks stay as they are, so a false value still triggers the same retry as before. I am not flipping the flag's meaning to get a positive name, because that would mean changing the code that invokes the callback and every condition that reads it. The comments in the other classes that talked about a "false status" or a "non-cancelled" error now describe the session ending. No behaviour changes, so an existing test on the retry paths should still pass. It should check that favoritePost is retried when the flag is false and not retried when it is true.